The login page tests cover the main paths, but several refusal and navigation behaviours on these pages have no test. Sign-in should refuse an account that is not a valid address or phone number, and it should refuse a password that is too short. Setting a new password should refuse one made only of letters. In the forgot-password flow, pressing back on the new-password page should skip the code page and return to sign-in. On the code page, clearing the code entry should hide the error line. Each of these needs a test so that a regression is caught.

The existing tests walk through sign-in, sign-up, forgot-password and the code page. The only password rule they check on set-password is the mismatch toast, login_account_input_hint_pwd_different. Nothing checks that the phone itself rejects a malformed account or a weak password before any request goes out. The app does show these messages: login_tip_input_right_email_num for a bad account and login_pwd_format_error for a bad password. The way to pin them down is to read ShadowToast's latest toast after tapping the button. Comparing against activity.getString keeps the tests independent of locale.

For sign-in I add one new test. It types "not-an-address" with a valid password and expects the account toast. It then types the known account with "abc" and expects the format toast. I keep it in one test so the page only opens once. For set-password I extend the existing test between the mismatch check and the successful confirm. "NewSecret" typed into both fields is letters only, so it should fail the format rule rather than the mismatch rule. The later confirm with "NewSecret1" still has to pass. I probably should not assert the exact minimum length, only that "abc" falls below it.

The forgot-password test already reaches SetPwdFragment with extra_type "forget_pwd". Right there I call activity.onBackPressed(), settle, and assert that the top fragment is a LoginFragment. That pins the rule that back skips the code page, which is likely popped once the code is accepted. If the implementation instead leaves CheckCodeFragment on the stack, this assertion is what catches it.

On the code page, the wrong-code test ends with the error line visible and the entry cleared. I type "1" and then an empty string, and expect errorLine to be GONE. I type a character first so that a text change actually happens; setting the empty field to empty again might not fire a watcher. No production change should be needed unless one of these behaviours turns out to be missing. If a test fails, I will look at the matching fragment's validation.